The message handlers in our activities and fragments switch on raw numbers like 119, 112, 500 and 600 to tell web service results from failures. A reader can't tell what each number means without hunting through the async task code. If a code ever changes in one place, the handlers silently miss it. I want every handler to refer to the web service message codes by name so the dispatch is readable and stays in sync.

In LevelUpActivity the handler switches on msg.what with bare literals. 119 carries a GetUpgradeFormInfoResult that reveals ll_content and fills the pickers. 112 carries a GetSalesItemWithPricingResult. 500 shows an error dialog whose OK handler does more work. 600 shows a plain error dialog. The same literals are scattered across RepurchaseActivity (135), ShopNowActivity and RegisteredShopActivity (111), GiftActivity (121), HomeFragment (118) and PaymentDetailActivity. Nothing ties them to the place where the async task posts them. WebServiceAsyncTask is the sender, so the named constants belong there, and each case label refers to WebServiceAsyncTask.GET_UPGRADE_FORM_INFO, GET_SALES_ITEM_WITH_PRICING, ERROR or INTERNET_ERROR. I prefer this to a per-activity set of constants or an enum. Android's Message.what is an int, and case labels need compile-time constants. The fields must therefore be public static final ints, so switch statements still compile.

Each constant must keep exactly the value the literal had: 119, 112, 500, 600 and the others. Otherwise dispatch silently changes. I'll check that the task itself sends messages using these same constants rather than its own literals. Files that don't yet import WebServiceAsyncTask need the import, as PaymentDetailActivity does. LevelUpActivity probably already has it, but I'll confirm. Behaviour should be identical. A simple test can assert the constant values and post each code to a handler to confirm the same branch runs.